On the drink screen there are two problems. When the fragment moves the followed day back to today, the day label above the history can keep showing the old day's text. After the water unit is switched between ml and fl oz in Settings and the user returns, the screen keeps the old cup list. The label should read "today", and the cups should match the stored ones for the new unit.

In DrinkNewFragment, the branch that sets dayIdFollow to the current formatted date calls getDataHistoryFromDb(dayIdFollow, false). It reloads the history but never touches binding.tvTimeDayDrink, so the label still shows whatever day was browsed before. I'll set that text to getString(R.string.tv_today) right after the reload, in that same branch. Then every path that resets to today gets the label, and I don't have to guess at it elsewhere.

In onResume, a unit change updates isWaterTypeUnitFlOz and calls setUpViewToFlOzWater or its ml counterpart. The cached listTypeWaterCupsModel is never re-read from AppPrefs, though, and settings probably rewrite the stored cups when the unit changes. So I'll reload AppPrefs.get().listTypeCupsWaterModel before the setup calls, since they likely read it. TodayTabTest should check that the label equals the tv_today string after the day rolls over. A units test should check that the cups follow the new unit.